When SinglePlaybackActivity is recreated, for example after rotation or after the process is restored, a second playback fragment is added on top of the one the fragment manager already brings back. Recreation should leave exactly one SinglePlaybackFragment in the container, so playback is not duplicated.

Right now onCreate always builds a SinglePlaybackFragment from the "monitorCode" and "startTime" extras and adds it to R.id.lay_container with commitAllowingStateLoss. On a fresh launch that is what we want. On recreation, though, the fragment manager restores the previously added fragment by itself. The unconditional add then stacks a second instance in the same container. That likely means two players, or two sets of network work, for one screen.

I'll wrap the creation and the transaction in a check that savedInstanceState is null. That way the fragment is only added on first creation, and the restored one is kept. I could instead look up an existing fragment by container id and replace it. That would throw away the restored fragment's state for no gain. The window status bar color and StatusBarCompat.setIconMode calls should still run every time, so they stay outside the check.

A test should rotate or recreate the activity and assert that the container holds a single SinglePlaybackFragment.